The click listener for the upload button in the card-head screen has an unclear numbered name, SetCardHeadClickListener2, which says nothing about its purpose. Give it a descriptive name so readers of the binder can tell which button it serves. Behaviour must not change.

Right now the binder looks up btn_up, stores it in target.btnUp, keeps it as btnUpView, and attaches a SetCardHeadClickListener2 built from the unbinder and the target. That listener extends DebouncingOnClickListener and passes the tapped view to SetCardHeadActivity.onClick, so the activity can tell the buttons apart. The "2" suffix gives no hint that this one belongs to the upload button, which makes the binding code hard to follow. I'll rename the class to SetCardHeadUploadClickListener and update its constructor and this one construction site in the binder.

This is a pure rename. The constructor keeps the same (binder, activity) parameters and stays debounced, so nothing changes at runtime. I still need to check the project for other references to the old name, such as other bindings or tests, and update them so the build passes. I could add a test that pins down that tapping btn_up still reaches onClick with the button view, but a successful build is probably enough here.